The billing code still uses opaque single-letter billing types, and the no-op purchase handler is a standalone class with its own method name. It should work with the public billing library's named types and be usable directly as the client's purchases-updated listener, while still ignoring every update.

Today NoOpPurchaseHandler only offers handlePurchases(f, List). It implements no interface, so it cannot be handed to the billing client as a listener. The class f is an unclear name for the billing result. The neighbouring classes are moving to com.android.billingclient.api at the same time: BillingQueryManager becomes a BillingClientStateListener that calls queryPurchasesAsync, and PurchaseUpdateHandler becomes a PurchasesResponseListener. This handler needs to follow so the package compiles against one billing API.

I make the class implement PurchasesUpdatedListener and rename the method to onPurchasesUpdated(BillingResult, List) with @Override. The body stays empty, so behaviour is unchanged. Keeping handlePurchases as a separate method would only leave an unused, non-standard entry point. Wherever this handler is constructed or its old method is called, I probably need to update those call sites, and that needs a look. A test should confirm the class can be used as a PurchasesUpdatedListener and that calling it, even with null or empty arguments, changes nothing.